The cached-lessons screen still depends on the old lesson-file helper and the old store of in-progress downloads. Download persistence is moving to a new pair of tables: one for queued, downloading or paused lessons, and one for finished lessons. The screen needs to work against that new storage so its behaviour does not change. "Clear all" must still delete files and empty the list. The startup scan must still remove only orphaned files. The storage figure must still read the same lesson folder. The list and its header row must still refresh correctly.

Right now `DlLessonActivity` gets the lesson directory from `CacheUtils.getLessonPath()` in two places: the orphan check in `checkFiles` and the storage-size calculation. It deletes files for finished lessons through `CacheUtils.deleteLessonFiles`. For the orphan check it builds its list of known lessons from `DownloadChunkDao.getLessonList()` plus `DownloadingLessonDao.getInstance().getLessonList()`. Adapter refreshes go through `adapter.e()` and `adapter.c(0)`. Those names are unclear, but from the call sites they are a full refresh and a refresh of the first row.

The download layer is being reorganised. `CacheStatusManager` now owns the queue table, which holds lessons in the waiting (0), downloading (1) and paused (2) states. `DownloadChunkDao` keeps finished lessons, and both tables share the same column set. `FileUtils2` takes over the lesson-path and file-deletion helpers. This screen therefore has to point at the new classes. I'll switch `getLessonPath` and `deleteLessonFiles` to `FileUtils2`, and source the in-progress list from `CacheStatusManager.getInstance().getDownloadingLessons()`. I'll also replace the opaque adapter calls with `notifyDataSetChanged()` and `notifyItemChanged(0)`, so the intent is readable and matches the standard RecyclerView adapter API.

The piece that needs the most care is the orphan scan. `checkFiles` deletes every file under the lesson folder whose absolute path matches no known `lesson_dl_path`, and it deletes everything if neither store knows any lesson. If the in-progress list left out paused or waiting lessons, their partial files would be wiped on every visit. I picked `getDownloadingLessons()` rather than `getCurrentLesson()` or `getNextDownload()`, which the new class also offers, because it queries with no state filter and returns the whole queue. The saved path is built as the lesson path plus `skuId_id.mp4`. That probably means `getLessonPath()` ends with a separator and `readLessons` maps the `path` column back onto `lesson_dl_path`. I still need to check that, because the comparison depends on it. The early return when the path is empty stays as it is.

In `clearAllDownloads` the order stays the same. It first deletes the finished lessons' files using the list from `DownloadChunkDao`, then calls `DownloadTaskManager.deleteAll()`, then clears `lessonList` in place and refreshes. The list has to be cleared in place because the adapter holds that same instance, so a full `notifyDataSetChanged()` is the right refresh. In `onResume` and in the list reload callback the adapter may still be null, so the null checks around the refresh stay. The header update only touches position 0, and `notifyItemChanged(0)` keeps the rest of the list from rebinding.

Other places need the same update. `DlLessonedActivity` uses the same helpers and should move to `FileUtils2`, `getLessonsBySkuId`, `removeSku` and `notifyDataSetChanged()` in the same pass. Any other caller of `CacheUtils` or `DownloadingLessonDao` in the service or the adapters also needs a look. The database helper has to create both new tables through `createTable` so the queries here don't fail on a fresh install.

Tests should pin down a few things. Clearing all downloads removes the finished lessons' files and leaves the adapter empty. The startup scan keeps files belonging to finished lessons and to waiting or paused queue entries, and deletes unrelated files in the same folder. When both stores are empty, the scan removes every entry. An empty lesson path makes the scan return without touching anything. The storage size is computed from the same folder that downloads are written into.